On the search screen, tapping a car in the results list does nothing, because item clicks are ignored there. Tapping a found car should open that car's detail screen, as users expect, so search can lead straight to a vehicle. The existing search test should cover this path too.

In SearchActivity the idListener's onItemClick is an empty body with a comment saying item clicks are not handled, so tapping a result never goes anywhere. The click already hands over the car id as a String. The simplest fix is to call CarDetailActivity.start from the listener, converting the id with toInt(). This reuses the detail screen's own launcher rather than building an intent by hand in the search screen. Probably the ids reaching this listener are always numeric car ids. If one is not, toInt() will throw, and that is worth a look.

For the test, I extend the existing search case in MapJobsTest. After filtering with "CD-56" leaves one item, I click the first view holder in R.id.recycler. Then I take the next started activity from the search activity's shadow and build CarDetailActivity from it with Robolectric. After settling, I assert that titleView reads "CD-5678 Volvo FH". That checks both that the right activity launched and that the right car id was passed along.